The picker builders in the UI package, ColorPickerBuilder and SharePickerBuilder, spell out android.support.v4.app.FragmentManager, Fragment and FragmentTransaction in full at every field, parameter and local variable. This makes the code noisy and hard to scan. The support-library types should be brought in once at the top of each file and used by their short names. Behaviour must not change.

ColorPickerBuilder keeps a FragmentManager and a target Fragment, and setFragmentManager takes a FragmentManager. The show path begins a FragmentTransaction. It then looks up any existing picker by dialogTag and removes it in that same transaction. Each of these types is written as a fully qualified android.support.v4.app name, which clutters declarations that are otherwise simple. SharePickerBuilder has the same pattern for its app-picker and image-picker branches, so I will clean both files together and keep them consistent. Other files in the project may carry the same long names, so they still need a look.

The fix is to add imports for android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, then use the short names. I am deliberately not moving to the platform android.app fragment classes. That would change which types callers must pass, and the dialog show(ft, tag) call probably expects the support transaction. Before relying on short names, I need to check that neither file already imports android.app.Fragment or a clashing FragmentManager, since that would make the names ambiguous. This is purely a source-level change: the compiled types, method signatures, tags and the remove-then-show logic stay the same. Beyond a clean compile, a test only needs to confirm that showing a picker twice still leaves a single dialog under its tag.